When a user logs out, the app's other open screens stay on the back stack. Pressing back after logout can land on screens from the signed-in session. Every screen should close when logout happens, so the user is left on the login flow alone.

BaseActivity already registers each screen with EventBus for its lifetime. It receives MessageEvent in onGetMessageEvent on the main thread, but the handler is empty, so a logout broadcast changes nothing. MainActivity overrides the handler with a switch that has no cases. That means it would not pick up base behaviour anyway, so it needs its own TAG_LOGOUT case that calls finish().

The simplest fix is to finish() in the base handler when event.tag equals MessageEvent.TAG_LOGOUT. Every subclass that doesn't override the handler then closes for free. The alternative is to track and clear activities from the logout call site, and that is heavier than using the subscription that already exists. Subclasses that override without calling super will probably need the same case, so those still need a look. The class comment should mention the logout behaviour. A test should log out from the user centre and check that the centre and the main screen are both finishing.